Values edited through keys are stored in world coordinates, but in the editor they should appear in the project's own coordinates, or in a reference project's coordinates when one is given. A position has to be moved and turned. A direction or displacement has to be turned only. Other kinds of value must stay as they are. Edited values also have to convert back to world coordinates. Without this, users see and type world numbers that do not match the project's frame.

TransformUtils currently only formats values. Nothing in it maps an Approximable between world and project coordinates according to what kind of quantity it is. The kind comes from Key.getKind(), a Model. I'll add two public entry points over one private helper that takes a toWorld flag. One entry point takes a Key, a project and an optional reference; the reference wins when it is non-null. The other takes a Model kind for the way back. Sharing the helper keeps both directions on the same switch, so they cannot drift apart. POSITION3 goes through Project2.pointFromWorld/pointToWorld on a PointD3 built from toPoint3d(). DIRECTION3 and DISPLACEMENT3 go through the vector variants, so translation never reaches them.

Anything else falls through unchanged: angles, literals, invariants, and keys like PropertyKeys.VALUE_KEY, which is BOOLEAN. A null value, key or kind, or a null project when no reference is given, also returns the input untouched, so callers need no guards. Callers in the editor binding still need a look to wire the two entry points in. Tests should pin down these things: a position round-trips through from-world and to-world; a direction changes under rotation but not under translation; a boolean or angle value comes back as the same object; and a reference project takes priority over the project.